Loading a cricket scoring match fails when its first set has no legs yet. The players are read from the first leg of the first set, and an empty first set throws instead of loading. Such a match should still load, just with no players taken from that set.

In CricketScoringMpDao, after the sets are loaded via CricketScoringMpSetDao().getAllForMpId, the code walks the games of the first leg of the first set to collect their GameSpieler entries, skipping those whose scoring row was missing. The guard only checks that the set list is non-empty. It then calls getLegs().iterator().next() on the first set. When that set has no legs, next() throws, and the whole load fails. The existing comment even says so. A set with no legs probably occurs when a match was created but no leg was started or saved yet.

The narrowest fix is to extend the existing guard so the loop runs only when the first set also has at least one leg. Then an empty first set simply adds no players. I keep the first-leg-of-first-set rule instead of searching later sets or legs, because changing where players come from is a separate decision. I also update the comment to state the new behaviour. A test should load a match whose first set has zero legs, expect no exception and an empty player list, and check that a normal match still gets its players.